The home group info fragment, which shows sticker and poster groups in a list and in a detail pager, no longer builds against the rest of the app. The project has moved to AndroidX, the image loader is now called through its normal public API, and the photo selector entry points, edit action ids and group detail view listener have all been renamed. This screen still uses the old imports, the old loader calls and the old names. It needs to build again and behave as before: tapping a group opens the right selector, and downloads, closing and "use" in the detail pager keep working.

Right now the fragment imports its annotations, ViewPager, PagerAdapter, SwipeRefreshLayout and RecyclerView classes from the support library packages. The sibling fragments have already moved those to androidx, so these imports are the first thing breaking the build. The fix is a straight swap to the androidx equivalents, using the same package choices as the filter material fragment so the two stay consistent. The pager's getItemPosition override also carries a nullness annotation from a package whose name is unclear. I'll use org.jetbrains.annotations.NotNull there, as FilterMaterialFragment now does. The method still returns POSITION_NONE, so the pager keeps rebuilding every page on notifyDataSetChanged.

The group list thumbnail loads through a chain of single-letter calls on Glide classes whose meaning is unclear. MaterialFragment and CustomFilterMaterialFragment now use Glide.with(context).load(url).apply(RequestOptions.placeholderOf(drawable)).into(view). I'll write the same chain here, keeping the application context, group.groupIcon as the source and the white ColorDrawable placeholder, so what the user sees doesn't change. That also lets me drop the odd com.bumptech.glide.f.g import in favour of Glide and RequestOptions.

The launch paths in onGroupClick depend on renamed APIs. For mode 0 with no listener, the sticker path passes TuSdkConstants.TYPE_STICKER to NewSinglePhotoSelectorActivity.start. That constant class is gone. The sticker action now lives in EditActionIds, and the selector's entry point that takes a function id plus a resId and groupId is startWithFunctionAndList. The poster path (mode 1) now goes through startForPosterWithRes with the same imageCount and resId from the TPhotoComposeInfo. The arguments themselves stay the same, including resId 0 when no item was found. I still want to check that startWithFunctionAndList reads its arguments in the same order as the old start did.

The detail pager listener takes the most care. GroupDetailItemView now exposes GroupActionListener, with onDownloadResult, onGroupClick(int, boolean), onUseGroup, onFilterClose and a new onProClick. The old bodies map across one to one: download success rebinds the list rows, the item callback stays empty, and close calls resetPagerMargin. The catch is that the anonymous class now declares its own onGroupClick. Java method lookup stops at the innermost class with that name, so the bare onGroupClick(groupId) inside onUseGroup would try the listener's two-argument method and fail to compile. Qualifying the call as HomeGroupInfoFragment.this.onGroupClick keeps it on the fragment's method. onProClick gets an empty body with a comment, because this screen has no purchase flow, matching how FilterMaterialFragment handles onProRequested.

The loop that looks up a group by id takes items from a raw GroupBaseInfo. Declaring it as GroupBaseInfo<? extends BaseResInfo> keeps the element type, so findFirstItem gets a typed item without an unchecked cast. I'll check that BaseResInfo is imported or in the same package. The try/catch around an empty items list stays, so findFirstItem still returns null both when no group matches and when the group is empty.

For testing, I want to pin down these behaviours. A sticker group tap with no listener starts the single photo selector with the sticker action id, the item's resId (or 0) and the groupId. With a listener set, it calls onItemSelected instead. A poster tap passes the poster's image count and resId. In the pager, a successful download refreshes the list labels to "use", "use" routes through the fragment's onGroupClick, and close resets the pager margin. A config reload should also rebuild the pager pages rather than keep showing stale groups.